The HTTP client setup code imports ApiClient under the alias Canvas2, and imports Ktor's ContentNegotiation and Resources plugins under the generic aliases FeaturePlugin and ExtensionPlugin. These names hide what each thing is. Canvas2 also collides in spirit with an unrelated splash-screen class of the same name elsewhere in the app. The setup should read with the real type and plugin names so maintainers can tell at a glance what is installed and what owns the configuration.

HttpClientSetup is a tagged lambda. With tag 0 it casts its argument to HttpClientConfig<OkHttpConfig>, sets the default request through another HttpClientSetup with tag 1, configures the OkHttp engine, and installs content negotiation, logging and resources. The owner is typed as Canvas2, but that is only an import alias for ApiClient. FeaturePlugin and ExtensionPlugin are aliases for ContentNegotiation and Resources. Nothing in the logic depends on the aliases; they only obscure it. The splash-screen code is renaming its own Canvas2 class to SplashScreenViewProvider at the same time, so leaving an aliased Canvas2 here would be needlessly confusing.

I'll drop all three aliases and import ApiClient, ContentNegotiation and Resources by their real names. Then the constructor parameter and both install calls use those names directly. I considered keeping aliases with better names, but the real names are already clear and don't clash with anything in this file. The Resources.Configuration reference is already fully qualified as io.ktor.resources.Resources.Configuration, so it should keep resolving even after importing the client Resources plugin. I still need to confirm that with the compiler. I'll leave the tags, the ConfigurationLambda indices and the unchecked casts exactly as they are.

This is a pure rename, so behaviour must not move. A test, or at least a build plus an existing client smoke test, should confirm that an ApiClient-backed HttpClientSetup(owner, 0) still builds a client with content negotiation, logging and resources installed. Other files that import ApiClient under their own Canvas2 alias probably need the same cleanup and are worth a search, since an import alias only applies within the file that declares it.